When two users have event streams open at the same time, they share one step counter. A failure, close or new connection for one user resets the step for every user. Each user's stream needs its own progress state so that users do not disrupt each other.

Right now runEventSource resets a single shared counter, client.step, in three places: before it opens a new event source, in onFailure and in onClosed. Other per-user state is already keyed by user, since activeSources is indexed by user and persistAndClear takes the user. The step counter is the one piece that is not. One user's stream failing, closing or reconnecting therefore zeroes the step of another user whose stream is still live. The fix is to look up the user's own counter through client.stepOf(user) in all three spots. That way the reset keeps the same meaning but only touches that user.

The client still needs to back stepOf with a per-user map of atomic counters, probably created lazily. Every other reader or incrementer of client.step also needs checking, so no code keeps using a global value. A test should run two users and make one stream fail. It should check that the other user's step is unchanged and that the failed user's step goes to 0.